When a message is sent in the AI chat screen, the user message and the "generating" placeholder are added with bare 0 and 1 as their roles. It is unclear which number means user and which means AI. These roles should be named so the code is easier to read and harder to get wrong.

In the send handler, the typed text goes to viewModel.addMessage with role 0. When the view model is not already streaming, a generating placeholder goes in with role 1. Nothing at the call site says that 0 is the user and 1 is the AI. The same habit of bare numbers for item roles and types shows up in the draw, image-understanding, record and voice-assistant code, and those places are getting named values too. I want the chat roles to follow that pattern. I will name them on the view model that owns the message list, next to addMessage, rather than in the activity. Switching to an enum would change the int the items carry, and adapters and other code probably compare that int directly, so I keep the ints.

The named values must be exactly 0 for user and 1 for AI. Otherwise the rows swap sides or render with the wrong layout, so I still need to check every place that reads the role. The streaming guard and both sid strings stay as they are. A test should pin down two things. Sending text adds a row with the user role, and the placeholder row with the AI role appears only when not streaming.